The exercise factory, along with its sibling factories for solution cards, answer stores and yard answer syncing, only accepts a HostActivity as the owner it passes down to the source it builds. Exercise flows hosted by other ViewModel owners, such as fragments, cannot reuse these factories. They should accept any lifecycle ViewModel owner, so that exercise sources and presenters can be built for whichever component scopes their view models.

Today ExerciseFactory holds a Provider<HostActivity> and forwards the resolved activity through provideOp into ExerciseSourceFactory.createSource. Going by the parameter's use, the downstream code probably needs only a place to scope view models. The other factories in the graph work the same way: ExerciseDataFactory hands the owner to SolutionPresenterFactory.createPresenter, which passes it into ExerciseSubmitViewModel. Requiring the concrete activity type ties the whole graph to one host for no clear benefit. I could add overloads or a second factory for non-activity hosts, but that duplicates every generated factory. Widening the type to androidx's ViewModelStoreOwner is simpler, and existing callers still compile as long as HostActivity implements that interface, which I still need to confirm.

The field, constructor, create and provideOp signatures all change together. The createSource signature in ExerciseSourceFactory and createPresenter have to widen too, or the calls will not type-check. SolutionQuestionCardsFactory and YardAnswerSyncerFactory follow the same pattern. The component that binds the owner probably needs to expose ViewModelStoreOwner instead of HostActivity; that still needs a look. A test should build the factory with a non-activity owner and check that provideOp returns a non-null source.